Loading a map style from JSON crashes the app when the JSON is malformed. The parse runs in a background job and throws on bad input. Today only empty input is handled, by producing no style and no callback. Malformed input should be treated the same way: the app keeps running, no style is applied, and the problem is logged so it can be diagnosed.

In MapTypeBusiness, the retrieve-from-JSON path starts an AsyncTask whose doInBackground calls LMMapStyle.Builder.build(json1) and stores the result in mapStyle. The comment says the callback runs on the main thread only when parsing produced a style. Gson returns null for empty input, so that case already ends quietly. Malformed JSON is different. Gson throws a JsonSyntaxException, which propagates out of doInBackground, takes down the worker thread and probably the app.

I want to catch JsonSyntaxException right around the build call, log it with M2ALog.e including the message, and leave mapStyle null. The existing null check then suppresses the callback, so malformed input behaves exactly like empty input, and I update the comment to say so. I catch only the syntax exception, not Exception, because I don't want to hide programming errors inside the builder. A test could feed a malformed string and assert that no callback fires and nothing crashes. Other callers of Builder.build probably need a look for the same exposure.